VPNPreparer's config-writing code has statements that do nothing: it builds File objects for config.ovpn that are never used, and it calls file.canExecute() and file.getFreeSpace() only to throw the results away. This is confusing noise. The wanted outcome is that the code writes the same config.ovpn file in the same way, without the dead statements.

In both places where VPNPreparer writes the configuration, the code first creates the configuration folder under getFilesDir(). It then builds a File for config.ovpn and opens a FileOutputStream on the full path string. That File is never used to write. In the first block its only use is a canExecute() check that calls getFreeSpace() and drops the result. In the second block the File is created and dropped on the spot. Creating a File object does nothing on disk, and neither call has an effect the rest of the code relies on, so all of it can go. The folder.mkdirs() call stays, because the write depends on the folder existing. The path-string stream stays as well, along with the comment that opening it replaces any earlier config.ovpn.

I am not going to rework the stream to take the File object instead. That would be a larger change than cleaning up dead code. The same kind of discarded-result calls exist in other classes and get tidied alongside this. A test should check that, after each write path runs, config.ovpn contains exactly the given configuration text and replaces any earlier file.